ItemRequestTask no longer fits the rest of the client. Its owner type, its packet cleanup call and the dialog field it clears follow older naming that the other actions have moved away from. It should use the same session owner, release call and dialog field as its siblings, so the code stays consistent and builds.

Today ItemRequestTask keeps a ChatMessages owner and takes one in its constructor. In execute it writes a byte and the item id, sends the request through owner.connection.sender, calls request.dispose(), and at the end clears GameCanvas.popup. Sibling actions such as CloseRequestAction and LoadAction2 are moving to a GameSession owner, to release() for packets and to GameCanvas.activeDialog for the open dialog. That leaves this class as the odd one out. I expect it to stop compiling once the old names are gone, and whoever constructs it probably now passes a GameSession.

The fix is to rename only, with no change in behaviour. I swap the owner field and constructor parameter to GameSession, call request.release() after sending, and null GameCanvas.activeDialog. The connection.sender.send path stays the same. I should still check that GameSession exposes connection, that DataReader.release does what dispose did, and that whoever constructs ItemRequestTask passes a GameSession. A test should confirm that the request is sent once and then released, and that activeDialog is null afterwards, including when sending throws.